The side-menu entry labelled "Profile" is held in a field called `itemSettings` in the professional-theme program list fragment, and likewise across the other screens that build the same reside menu. Its click listener opens profile details, not settings. The name misleads anyone reading or changing the menu code. The field name should match what the item is and does, consistently on every screen, with no change to how the menu looks or behaves.

In this fragment the reside menu has three `ResideMenuItem` fields: `itemEvents`, `itemAbout` and `itemSettings`. `itemSettings` is built with the `sidemenu_btn_profile_white` drawable and the "Profile" label, so the user sees a profile entry while the code calls it settings. The same mismatch appears in the feed, alert, festival-theme, channel list and event details screens. In EventDetailsActivity, for instance, its listener sets the profile detail selection to "PROFILE_DETAIL". Nothing is broken at runtime. The trouble is only that the name misleads.

I'll rename the field to `itemProfile` here and in each of those classes, and update the declaration, construction, click listener and `addMenuItem` call. Pulling the duplicated menu setup into a shared helper is tempting, but that is a larger refactor with more risk. Here I only want the names to match the behaviour. I'll leave the `menuItem` string array alone, with its "Settings" entry. It probably isn't what the menu displays, but I should check where it is used before deciding whether it needs the same treatment.

Since these are private fields, the rename stays inside each class. The build is the main check: any reference I miss won't compile. I'll still search the project for any remaining `itemSettings`. No test needs to change. A quick manual check that Events, Profile and About still appear in order and open the same screens is enough.